The shared environment helper gives only the line separator. Code ported from .NET also needs Environment.TickCount for timing work, plus the current user name and the host's DNS domain. Provide these from the same helper so callers have one home for them.

Today this Environment class exposes only the newline, wrapped in the project's own String type. Callers such as the label organizer, which times its arrangement loop, and the MAC/WMI code probably reach for other helpers for tick counts and host details. I want these .NET Environment members in one place and will point those callers here. Because String in this file means the wrapper type, the new getters spell out java.lang.String.

For the tick count I cast System.currentTimeMillis() to int. Like .NET's TickCount, it wraps, and its only meaning is as a difference between two reads. The user name comes from the user.name property. For the domain I take the canonical host name and return what follows the first dot. If there is no dot, I return empty. A name ending in a digit is probably a bare IP address from a failed reverse lookup, so that also gives empty, as does UnknownHostException. A test should pin a dotted name, an undotted name and an IP-style result.